PpgAccActivity calls library helpers through short, unclear names: `Utils.d()` to get the application context for queuing Bluetooth writes, and `TimeUtils.f()` for the log timestamp. These don't line up with the utility library's normal public API, so the activity is hard to read and fragile to build. The start/stop sensor commands and the sensor log should keep working while calling the library's documented methods.

The start and stop click handlers build the command with `ProtoBufSendBluetoothCmdImpl.getInstance().getRtSensorData(...)` and queue it through `BackgroundThreadManager.getInstance().addWriteData(Utils.d(), cmdBeforeCheck)`. The stream callback logs sensor frames with `TimeUtils.f()` when `stepData.isSensorData()` is true. The names `d` and `f` are unclear. From how they are used, `d()` plainly supplies the application context, and `f()` a current-time value. The same cleanup is underway in other files. LoginUtil and DatePopForBPTest move from `Utils.d()` to `Utils.getApp()`, and the new WeatherViewModel already uses `Utils.getApp()` and the blankj `TimeUtils`.

So I map `Utils.d()` to `Utils.getApp()` and `TimeUtils.f()` to `TimeUtils.getNowMills()`. The command flow stays as it is. The only visible difference is that the log shows epoch milliseconds, which is probably what it showed before, though I should confirm that. I'm not touching anything else in the activity. The fixed-up handlers are in the same methods, and the surrounding try/catch is unchanged. A check should confirm three things: the activity compiles, pressing start and stop still queues a write, and sensor frames are still logged with a numeric timestamp.